The duration formatter definitions import Koin's androidContext under the alias "context" and call it as scope.context(). That reads like an ordinary property or parameter, not a Koin extension, and it shadows the context argument name. The call sites should say what they actually resolve.

Right now HandsFreeTimerDurationFormatterDefinition imports org.koin.android.ext.koin.androidContext renamed to context. It then builds HandsFreeTimerDurationFormatter with context = scope.context(). The named argument and the aliased extension share the same word. A reader can't easily tell that scope.context() is Koin's Android context lookup and not some member of Scope. Searching the project for androidContext also finds only the import lines, not these call sites. The behaviour is fine; only the readability suffers.

I'll drop the alias and call scope.androidContext() directly, so the named argument context stays the only thing called context. The same aliased pattern appears in VideoTimeIntervalFormatterDefinition and HandsFreeTimelineDurationFormatterDefinition, and I'll change them together. Other definitions probably use the alias as well, so I still need to search for "androidContext as context" across the project. Nothing at runtime changes, so a compile check is enough. An existing test that resolves each formatter should keep passing unchanged.